The settings tests fill in text preferences in two different ways. One shared helper types into a row's dialog but returns only its text field, so a test cannot check whether the dialog stayed open. Meanwhile the settings menu test keeps its own copy of the row tapping and dialog typing. I want one shared way to tap a row and type into its dialog, so that callers can check both whether the input was refused and whether the dialog is still showing.

Right now `Screens.type` taps the row, sets text on `row.getEditText()`, and presses the positive button of `row.getDialog()`. It then returns the EditText. Tests that need to know whether the dialog stayed open after bad input have to fetch the dialog again from the preference, as EwsAccountTest does. SettingsMenuTest duplicates all of this with its own `click` loop over the ListView and an `enter` helper that reads `ShadowDialog.getLatestDialog()` and finds the edit field by holoeverywhere's id. I'll make `type` return the AlertDialog instead of the field, and take it from `row.getDialog()` before pressing OK. I'll also open up `tap`, which is private now, so `SettingsMenuTest.click` can just call `Screens.tap` followed by `settle`, and `enter` can go away.

Callers then read the error through `findPreference(key).getEditText().getError()`, which is the same field the helper typed into. GeneralSettingsTest switches from `enter` to `type` for the PIN timeout checks. EwsAccountTest asserts `isShowing()` on the returned dialog. The now-unused EditText, ListView and Preference imports drop out. A test should pin down that refused input leaves the dialog showing with the expected error, and that valid input closes it.